When a group is renamed, the tab bar keeps showing the old name until the tab is rebuilt. Sections in the other list already hear about renames, but the group's own tab does not. The tab should change its label as soon as the name changes.

GroupButton calls setText(group.name) once, inside setGroup. After that it only redraws its selected or unselected icon. Groups.updateGroupName sets group.name and walks the other list's sections so their listeners are told, but nothing ever reaches the button. So a rename leaves the tab's text stale. The fix I want is for the Group itself to hold a back-reference to its tab, through FunctionalGroup.IGroupListener. GroupButton implements onNameUpdate by calling setText. setGroup stores the button as group.callback, and updateGroupName calls onNameUpdate when a callback is set. I prefer this to polling the name in updateUI, because updateUI only runs when the group is set or the selection changes.

Buttons are pooled, so clearReferences has to drop the link. It should clear group.callback only while it still points at this button, because a recycled button may already have been bound to the same group. A test should rename a group while its tab is showing and check the new label, then check that a pooled button no longer receives updates.